EventReports serialization does not work properly. The serializer for the reports list comes from an opaque factory object built with a magic byte code, so nobody can see that element 0 is a list of EventReport. The "encode defaults" check ignores which element it is being asked about. The composite encoder and decoder are also not opened the way the structure-begin API expects. EventReports should serialize and deserialize its reports, nextToken and total like the sibling list models such as UserList and MediaList. It should honour per-element default rules and give a clear element serializer.

Right now element 0 of `EventReports.serializers` is a lazy value made with `pm0.P(q61.PUBLICATION, ...)`. Its initializer is `new ez((byte) 29)`, a type code into some shared factory. Nothing in this file says what that code builds. The sibling models had the same form, and I am replacing it there with an explicit lambda. Here I'll give the lazy a lambda returning `BuiltinSerializersKt.ListSerializer(EventReport.Companion.serializer())` and keep PUBLICATION mode. Slots 1 and 2 stay null, because nextToken and total use inline serializers. Naming the element type directly makes the list serializer clear and drops the dependency on `ez`.

In `serialize`, each field is guarded by `composite.k0(serialDescriptor)`. That call has no index, so one answer is used for reports, nextToken and total alike. The "should encode element default" question is asked per element, so I'll pass 0, 1 and 2 to match the element each guard writes. The indices must line up with the descriptor order: reports is 0, nextToken is 1, total is 2.

The composite handles also come from `decoder.a(...)` and `encoder.a(...)`. I'll open the structure with `beginStructure(serialDescriptor)` and wrap the result in the `ty` and `zb1` helpers. The rest of the body keeps calling those helpers, so I won't rename them here. Whether their constructors accept the raw composite still needs a look.

A round-trip test should cover both cases. With defaults off, an EventReports holding an empty reports list (`cf0.e`), a null nextToken and a total of 0 should encode to no fields. With defaults on, all three should be written. A populated instance with EventReport entries should decode back equal, with reports going through the list serializer.